Many click, refresh and swipe handlers read CuApplication.instance into a local variable and then never use it. This is dead code that clutters the handlers, pulls in imports only for that line and misleads readers. It should go, while the analytics tracking and the rest of each handler's behaviour stay exactly the same.

In ToggleClickListener.onClick, both the mode 0 branch and the default branch start by assigning CuApplication.instance to a local, named application or application2. Neither local is read. The branch then calls AnalyticsManager.getInstance().trackClick() and selectMethod(true) or selectMethod(false). The same unused read shows up in many other handlers, such as ClickHandler, RefreshListener, NoticeClickListener, CardSwipeTouchListener and BonusCheckCoroutine. I'm taking the locals out everywhere instead of trying to put them to use, because nothing needs them. Wherever the read is the file's only use of CuApplication, the import goes too.

I still need to check that reading the static instance field has no side effect. A plain field read shouldn't, but if something depended on class initialisation happening at that point, removing it could change timing. Files that still call CuApplication elsewhere, such as ProfileClickListener4 and BonusCheckCoroutine, keep their import. A good test is that each mode still records one click and selects the right method.